In the console launcher, a snap-in page in a property book can say it has help and call the shell's launchHelp with a help directory and page name. Clicking the book's Help button should then open a visible help window that shows that page. When the page file does not exist, the window should still open and say plainly which path was missing, rather than failing silently. Snap-in authors rely on this to ship help with their pages, so the whole path needs to work and be covered by the launcher's tests.

The shell test registers a page whose hasHelp returns false and whose showHelp is empty, so the book's Help button is never exercised. Nothing checks what launchHelp does in the launcher. I want the test page to report help and, in showHelp, call shell.launchHelp("nodeset", "snmp"). The test then clicks Help in the open book, looks through Frame.getFrames for a visible htmlHelpFrame, and reads the JEditorPane inside its JScrollPane.

I am not adding a "nodeset/snmp" file to the fixtures. That keeps the test independent of help content, and it pins down the missing-file case, which is the one most likely to go wrong. The expected text is "Help page not found: " followed by new File("help/nodeset/snmp").getPath(). Building the path with File keeps the assertion correct on any platform's separator, so launchHelp should probably resolve pages under a help directory in the same way. I still need to confirm how launchHelp and htmlHelpFrame build and show that message. The test disposes the frame afterwards so that a later search for frames does not pick it up, then goes on to click OK as before. The event log assertion "[view got ping, saved]" must stay unchanged, which shows that opening help does not send events or save the page. The imports for Frame, File, JEditorPane, JScrollPane and htmlHelpFrame come with this.

Alongside this, the ManageWise test now builds its popup from the domain entry that the mappings' shell lists. It runs the popup a second time after setting the default and checks that the "Set As Default Domain" item is ticked in the new popup. That needs the ticked state to read the stored default each time a popup is built, so I should check that code as well.